Sending a news report can fail silently. If the app context is not set up, or the package info cannot be read, the send carries on as if nothing went wrong. If the server's answer is not valid JSON, the success path breaks. In every one of these cases the user should see the normal "send failed" message, and the report page should stay open with the typed text kept.

In the upload task, doTask catches ContextDTO.UnInitiateException, and also PackageManager.NameNotFoundException, which it only prints. Either way the task finishes normally and serverRresult stays null. success() then passes that null, or any answer it cannot parse, to GsonUtil.parseMessage. It calls isIsSuccess() on the result, which is probably null, and that throws instead of showing an error. The comment on serverRresult describes this null case as expected, which is exactly the problem.

I will rethrow both exceptions as JHException from doTask, keeping the cause. That way the BaseActivityTask fail path handles them the same as a network failure, which probably shows send_falied. I prefer this to adding a null check on serverRresult in success(), because success should mean the server actually answered. An answer that does not parse still reaches success(), so I also guard resultDtoExt against null. The page then stays open and the text is kept. Both comments need updating. The tests should cover two cases: a null AppSystem context, and a route that returns "not json". Each should show send_falied and leave the activity not finishing.